The public callback fields on the UniFFI vtable structures are marked with an unclear annotation from the `unnamed` package, and other generated classes use yet another opaque marker. The intent is that these are plain Kotlin-exposed JVM fields. They should carry Kotlin's standard field annotation so the meaning is clear and consistent everywhere.

Right now `UniffiVTableCallbackInterfaceLanguageLocalUpdateObserver` marks its two public fields, `onLocalUpdate` and `uniffiFree`, with `@ConstantAnnotation` from `unnamed`. The name is misleading. These are not constants: they are mutable function-pointer slots that JNA lays out into native memory, and as the comment notes, a null callback is written as a null function pointer. The marker really means "expose this as a plain public JVM field," which is exactly what `kotlin.jvm.JvmField` says. So I swap the import and the annotations and leave `@Nullable` and the field order as they are. I don't introduce a local alias, because that would just keep the ambiguity.

The same substitution applies to the sibling vtable classes and to the realtime DTOs. In the DTOs `@FieldIndex` stays alongside the new annotation. One sender class uses a different opaque marker, `xf6`, and that moves to `JvmField` too. I still need to check that nothing else depends on `unnamed.ConstantAnnotation` before dropping it. A test should confirm that the JNA field layout and the null-pointer behaviour are unchanged.